The vehicle editor's misc tab, its fourth tab, should list equipment such as CASE, and no weapons like the Medium Laser. The aero editor's tab 4 should show capital-scale (naval) weapons. Each editor's tabs should line up with the catalogue categories its UI shows, so users can find equipment where they expect it.

Right now getVehicleWeapons hands its tab index straight to weaponSelection with USED_VEHICLE. getAeroWeapons does the same with USED_AERO. The editors do not number their tabs the way the catalogue does, though. For the support editor, tab 4 is AP (infantry weapons) and tab 5 is equipment. The vehicle editor's tab 4 is its misc tab, so passing 4 through returns the wrong category. The aero editor's tab 4 is meant to be capital-scale weapons, with equipment on 5. I plan to remap at the DatabaseHandler entry points instead of touching weaponSelection, because the other callers depend on its numbering. For vehicles, tab 4 becomes 5. For aero, tab 4 runs category 0 with an added " AND (wpn_scale=1)" filter. Every other tab passes through unchanged.

I'm extending the existing editor-tab test and giving it a more general name. It should check that vehicle tab 4 includes CASE and excludes Medium Laser. Covering the aero scale filter in a test would also be worth doing.